In the comment pager, the comment list and the reply screen, tapping like or dislike while online marks the icon as selected at once, before the server answers. If the request never gets a usable reply, the icon stays marked. Any later tap then only shows the toast, so the user cannot retry and sees a reaction that was never recorded. When a request gets no reply, the icon should go back to unmarked so the user can try again.

Right now `img_top_comment_like.setSelected(Utils.isNetworkAvailable(context))` marks the icon at tap time, right after `CommentLikeDislike` sends the request. The comment explains why: a second tap shows the toast instead of posting twice. The counts change only when `resultfromNetwork` parses a success. When the reply is missing or unparseable, the parse throws `JSONException`, and that catch only prints the stack trace. The selection is never undone, so the reaction is stuck. I want to keep early marking, because marking only on success would reopen the double-post window. Instead, the failure path should undo it. The catch cannot tell which reaction the response belonged to, so I'll keep an `int pendingLikeDislike` field. I'll set it where `like_dislike` goes into the request object. In the catch, I'll unselect `imageViewlike` when it is 1 and `imageViewdislike` otherwise.

I still need to confirm that `imageViewlike` and `imageViewdislike` point at the tapped page's views when the response arrives. A single pending field also means two quick reactions on different comments can overwrite each other. That is probably acceptable here, but worth noting. `CommentAdapter` and `ReplyActivity` follow the same pattern and need the same field, the same catch, and the same updated comment. A test should feed an empty or malformed response after a like tap and check that the like icon is unselected while dislike stays untouched. It should do the same for dislike. It should also check that a success response leaves the icon selected and updates the counts.